The chat message list can't be wired up cleanly from callers. They can't hand it a plain function to learn when its swipe panel goes idle, which swipe-to-reply needs. They also can't keep the last message row clear of the group task entry that sits over the list's foot without rows getting clipped.

ChatMsgListView already exposes setters for the footer load listener and the visible-items listener. Its swipe state, though, only reaches callers through the stateCallback property, typed as SwipeAutoBackRecyclerView.StateCallback, so callers must write an anonymous object. The new SwipeReplyCallback has an onStateChanged(Boolean) that should be fed the list's idle state. A setStateCallback taking a (Boolean) -> Unit that wraps it into a StateCallback lets the screen pass that method reference directly. I keep the interface-typed property as is, so existing assignments still work.

For the task entry, the screen sets a bottom padding. With default clipToPadding, rows would be clipped at the padding edge instead of scrolling under the overlay. reserveBottomSpace turns clipToPadding off, so the padding only offsets the last row. The padding value itself stays with the caller. A test should check that the callback receives each isIdle value unchanged, and that after reserveBottomSpace clipToPadding is false.